When the user changes the chart date range several times in quick succession, earlier filtering runs keep going. They can finish after a newer one and overwrite the chart with stale results. Only the latest date selection should determine what the chart shows.

Right now applyDateFilter in ChartDetailsViewModel starts a new coroutine on Dispatchers.Default every time it is called. It reads _startDate and _endDate and filters allGroupedData. Nothing tracks the previous launch, so two or more filter passes can overlap. Whichever finishes last publishes its result, and that may not be the one that matches the current dates. The fix is to keep a reference to the running filter coroutine in a nullable Job field. Each call cancels that Job before launching the new one and storing it.

I could debounce, or switch to a flow of date pairs with collectLatest. But holding one Job is the smallest change and fits the existing imperative call sites. Cancellation is cooperative, so a cancelled pass only stops at a suspension point. I still need to check that the result is published through one (for example a withContext switch back to Main) and not unconditionally. A test should trigger two date changes back to back and assert that the final state reflects only the second range.